The editor screen's test class has a few names that make it harder to read than it should be. The class comment points to an issue number that tells a reader nothing. The two-finger touch helper has a terse name that does not say what it does, next to the single-pointer touch helper. The rotate-and-scale test keeps the sticker's matrix values in a one-letter local. I want this cleanup to be purely readable, with clear names and no reference to the issue, and with no change to what any test exercises or asserts.

The test class drives the editor through synthetic MotionEvents. Single-pointer events go through touch, which recycles each event after dispatching it. Two-pointer events go through touch2, which builds PointerProperties and PointerCoords arrays and gives the second pointer id 1. In the rotate-and-scale test these helpers send a down, a pointer-down with the second finger 40 pixels to the right, a move that puts it 60 pixels below instead, and then the two ups. The test reads the text sticker's matrix into a float array called v and checks a scale of 1.5 and a rotation of 90 degrees, both taken from MSCALE_X and MSKEW_Y.

The problem is only naming. touch2 reads like a second version of touch, not a helper for two pointers. v hides the fact that it holds matrix values, so the hypot and atan2 lines are harder to check. The "(issue 5)" in the class Javadoc means nothing without outside context. I'm renaming the helper to touchTwoPointers and the local to matrix, and dropping the issue reference. The rest of the comment stays as it is. I considered folding the two helpers into one varargs method. That would change how the tests are built, which goes past a rename, so I'm leaving their structure alone.

Every call site of touch2 has to move to the new name. The three calls in this test clearly use it. Any other test in the class that still calls touch2 needs a look, because the class will not compile until they are updated. The helper is private, so nothing outside this class can depend on the name. The values helper, the alpha check and the history check on EditAction.TRANSFORM_ROTATION_SCALE stay untouched.

No new test is needed. The check is that the class compiles and every existing test still passes with the same tolerances, 0.01 on scale and 0.5 degrees on rotation. That confirms the renames did not change any behaviour.